The grid fragment still imports BaseFragment from the old fragment package. Its last-page tip goes through getActivity(), which returns a plain activity with no showTip. It should build against the relocated base class and show the tip through the base's own activity accessor, like the other fragments.

BaseGridFragment extends BaseFragment, imported from com.zalremex.app.fragment. Its showLastPage calls getActivity().showTip(R.string.content_lastpage) and then posts a GridRefreshDoneTask on pullGrid so the refresh ends on a later pass of the UI queue. BaseFragment now lives in com.zalremex.app.base, so the old import has to move. getActivity() returns a framework activity type that probably has no showTip. The sibling fragments in this same move call p() for the app-specific host, so I use p() here too rather than casting getActivity() in place. That keeps one accessor across all fragments.

The posted GridRefreshDoneTask stays as it is. Only the import and the call target change. BaseListFragment gets the same edit in this move, and so do the other fragments that cache the activity.

What a test should pin down is that showLastPage shows the last-page tip through p() and still ends the refresh through the posted task. I still need to check that p() returns an activity exposing showTip.